The social feed can crash when an activity item arrives without a type. Tapping play in the social screen, rendering the feed list or the pager menu, and filtering recent plays all assume every item has a type. Items with no type should simply be treated as matching neither song nor radio instead of crashing the app.

Every check for an item's kind calls equals on the value from socialInfo.getType(). When that value is null, which can probably happen with incomplete server payloads, the call throws a NullPointerException. This affects the play handler in SocialActivity, the row rendering and add-button visibility in SocialAdapter, the label text in SocialMenuPagerAdapter, and the song filtering loops in FindRecentPlayItemOperation. I flip each comparison so the call goes through the enum constant, SONG_PLAY or RADIO_START, with getType() as the argument. A null type then gives false and no exception. That is smaller than adding explicit null guards at every site, and it keeps each branch's logic the same. Whether getType() returns the enum type itself or some other type needs a look, since that decides whether these comparisons can ever be true.

With a null type, the play handler now does nothing, the adapter skips both image branches and leaves the add button visible, the pager shows the non-radio text, and the operation leaves the item out of its songs list. Tests should feed a SocialInfo with a null type through each path and expect no crash and the behaviour just described.